The new-house details test feeds the project detail page an empty floor-plan list, so it never checks that floor plans appear on the page. A project could come back from the detail service with its floor plans and the screen could fail to list them, and no test would catch it. The test should also supply at least one floor plan and confirm that its room layout shows as a readable rooms, halls and bathrooms summary. It should go on checking that the news section still opens its full list.

The test `newHouseNewsOpenInTheirList` stubs `/xfapi/xf/getdetail` with a project whose `hxlist` is empty, waits for the news header `loupan_size` to read "楼盘动态（1)", then taps `loupan_more` and follows into `DetailsListActivity`. Floor plans go through the same response but are never exercised. So the code that turns an `hxlist` entry into a row in `apartment_recycler` could break unnoticed. I'd rather widen this test than write a new one, since the stubbed server, price block and open/await steps are already here.

I'll replace the empty `hxlist` with one entry: `fang` 3, `ting` 2, `wei` 1, plus `htype`, an image path `hx`, an empty nested `hxspecial`, `tnmj`, `cx` and `saletotal`. These are probably the fields the floor-plan adapter reads. Leaving them out could crash the binding or null out the row, and I want the row to bind normally. The counts are numbers, not strings, which probably matches how the service sends them. That needs a look in the model class.

After the existing await on the news header, the page has finished processing the detail response. At that point I'll assert that the first row of `apartment_recycler` shows "3室2厅1卫" in `recycler_item_apartment_text`. That pins down the layout string format and that the list is filled at all. The navigation to the news list stays after the assert, so both features are checked in one flow. The test name changes to `newHouseFloorPlansShowAndNewsOpenInTheirList` to say it now covers floor plans too. No production code should need to change if rendering already works.